The bridge task that carries web-page requests into native code is built on a layer of home-grown look-alikes: a local result-callback type, list and string helpers, a vibration shim, a WebView feature and profile wrapper, a key-value pair and a success marker. Neighbouring code, such as the sign-in activity and the main activity, now uses the standard AndroidX, platform and Kotlin types directly, so the bridge no longer lines up with the slots it reads and writes. It should use the same standard types while behaving exactly as it does now, so it stays consistent and readable.

Today four deferred operations in the bridge each create a ResultCallback and park it in a static slot: SignInActivity.pendingCallback, UpdateNotifier.updateNotifier, UpdateInstaller.listener and AppUtils3.pendingPermissionCallback. The sign-in activity already declares pendingCallback as a JsResultHandler, so the bridge is out of step with the field it reads and writes. The same mismatch shows up all through the file. Helpers such as ListUtils.capacityOf, Conversions, ListFactory.listOf, StringUtils.split and take, KeyValue, Success and FailureUtils stand in for Kotlin's CollectionsKt, StringsKt, Pair and Unit. WebFeatures, ProfileRegistry, FeatureFlag and WebProfile wrap what androidx.webkit exposes directly. VibrationCompat and HapticAttributes wrap plain platform calls.

My plan is to move each use onto the real API without changing behaviour. I keep every callback's constructor argument and kind byte (0, 5, 6, 3, 2, 1), because those bytes pick the reply path. The settle-the-previous-waiter rule also stays the same: null for sign-in, false for notifications and install, and the current mic state for the permission case. I could keep thin wrappers around the new types to shrink the edit. But the neighbouring files have already dropped their wrappers, so keeping them here would leave two vocabularies for the same thing.

The cookie-clearing case needs the most care. With MULTI_PROFILE supported, I get the profile store from WebViewGlueCommunicator's factory and check WebViewFeatureInternal.MULTI_PROFILE through isSupportedByWebView. If that check fails, it throws getUnsupportedOperationException, both before the profile lookup and again before the cookie manager is read, exactly as now. The "google-sign-in" profile comes back as an InvocationHandler. I proxy it to ProfileBoundaryInterface and call getCookieManager on that directly instead of going through a WebProfile holder. I need to check that the proxy helper in AppUtils2 does the same job as the old cast. In the fallback path the four fixed sites and the three domain suffixes stay as they are. Splitting on ';' with ignoreCase false and limit 0 keeps every piece. The trim and substring-before-'=' calls have to go through a string helper that still offers them.

For haptics, I swap the capacity hint for collectionSizeOrDefault with a default of 10. The de-duplicating LinkedHashSet keeps first-seen order, so primitives 1, 7, 1 are still checked as [1, 7]. I call addPrimitive on the composition itself. On API 33 and later I pass touch-usage VibrationAttributes, which I believe matches what HapticAttributes.create built, though I should confirm that. A throw still counts as not vibrated, so the fallback still runs.

There are smaller points too. The share intent now uses StringsKt.take(argument, 1000), and the Kotlin order puts the string first, unlike the old helper. The tile and share cases keep recording a Failure on throw, but they now mark success with Unit.INSTANCE and read the exception with an instanceof check on Failure, so I need to make sure Failure exposes that field. The install case reads UpdateInstaller.installer as a Pair, and the URI case reads WebViewManager.mainHandler, so both of those declarations have to match.

A test should cover a few things. Steps with duplicate primitives should check a de-duplicated, ordered array. A cookie string "a=1; b=2" on one site should produce six setCookie calls with Max-Age=0. Shared text longer than 1000 characters should be cut to 1000. A throw while requesting a tile should reply "failed". Each slotted request should settle its predecessor with the right value before it takes the slot.